Focus-requester parameters and fields across the UI lambda classes are typed as the opaque `b2.a0`. This goes for the settings dialog lambda, detail, player, catalog and error-banner renderers. Nobody reading or calling these constructors can tell that the argument is a Compose focus requester. Callers could also pass anything of that type without the compiler showing the intent. I want these to be declared as Compose's `FocusRequester` everywhere, so the signatures say what they are. Type-checking should then line up with the composables that receive them.

Right now `ConfigDialogLambda` has two constructors. One takes a `TraktCommentReview`, a `Video` and two focus requesters. The other takes a text, a `showActions` flag, two focus requesters and an `onBack` callback. Both type the focus requesters as `b2.a0`. In `invoke`, the stored `config` and `action` objects are cast to `b2.a0` before they go to `HomeDialogs.showDialog` or `CatalogKt.CommentReviewItem`. The name `a0` says nothing about purpose. These values are used purely as focus targets, so `androidx.compose.ui.focus.FocusRequester` is the honest type.

I could keep `b2.a0` and only add comments, but that leaves the casts and signatures misleading and does nothing for type-checking. Instead I retype the constructor parameters and the casts to `FocusRequester` and add the import. The branch logic stays as it is, including `aux | 1` passed through `g1.h_2.J`. The change only holds together if the callees are also declared with `FocusRequester`. `HomeDialogs.showDialog` and `CatalogKt.CommentReviewItem` still need a look to confirm their parameter types match. Otherwise the casts will fail at runtime or not compile.

The same retyping has to happen across the sibling classes: `SeasonContentInvoker`, `PlaybackStateLambda`, `VideoDetailsContent`, `ErrorBannerRenderer` and `PreviewRailRestart`. Any stale `b2.a0` import should be dropped where nothing else uses it. Every construction site probably needs checking as well, to make sure it passes a real `FocusRequester`. A compile of the whole module is the main check. A test should pin down that both `ConfigDialogLambda` branches still dispatch to the right composable with the same argument order.